The floating overlay has no forum pages and no profile pages for "my posts" and "my favorites". When navigation asks for the post detail, publishing a post, browsing or choosing images, choosing photos, or the user's own posts and favorites, nothing opens. We want these pages to open from their page numbers like the existing ones. We also want a clear message when a post or comment has been deleted from the server, which then leaves that page. A user banned from posting should see a notice saying so.

Right now the manager's static factory map knows only a few page ids: the login page at 1801, the web page at 1805, forgot-password at 1806, and the others registered nearby. The new forum views are being written: ImageBrowseView for 1204 and PostHeaderView with CommentAdapter for the detail page. There are also publish, choose-image and photo-choose views, plus MyPostView and MyFavoriteView under profile. None of them can open, because the manager builds pages only through this map. The cure is to register each constructor under its id: 1202 detail, 1203 publish, 1204 browse, 1205 choose image, 1207 photo choose, 1808 my posts, 1809 my favorites. I will follow the constructor-reference pattern already used, so the views keep the (Context, Object) signature that ImageBrowseView has.

Several forum views meet two shared situations. One is a server reply saying the post or comment no longer exists. The other is a board ban. I could put a dialog in each view, but showDialog already lives in the manager. So I will add two static helpers beside it, each calling ensureInit first so that context is set. showNotExist shows the float_post_not_exist string with an OK button. Its click listener calls goBack, so the stale page closes after the user reads the message. showBanDialog shows forum_ban_notice with only OK and does not navigate. Both helpers need those strings in the resources. The ok string should be checked as well.

Edge cases: ids 1206 and 1807 stay unregistered, and I should check that nothing navigates to them. Because showNotExist calls goBack, it should only be used from a page that is on the stack. Tests should check that each id builds the right view class, and that confirming the not-exist dialog pops exactly one page while the ban dialog pops none.